A ping's elapsed time is measured against the configured ping duration, not the duration passed to registerPing. When a ping is registered with a different length, elapsed-time behaviour is wrong. Each ping should be timed against its own duration.

Today registerPing sets ticksRemaining to durationTicks, but it also writes durationTicks into colorIndex, which looks like a misplaced field. The tick logic then computes totalDuration from ConfigManager's pingDurationSeconds times 20. If that is zero or below, it falls back to 60 * 20. So ticksPassed = totalDuration - ticksRemaining is only right when the ping was registered with exactly the configured length. A ping with a custom duration, or a config change while a ping is live, gives a skewed or even negative ticksPassed.

I'll give Marker its own totalTicks. registerPing will set it, and the tick path will read it, so the two values always match. I'll also stop writing duration into colorIndex. Whatever reads colorIndex still needs a look, since it may have been depending on that value. The config fallback goes away, because the duration comes from the marker itself. A test should register a ping whose duration differs from the config and check that elapsed ticks count from that duration.